CommonListPopupWindow is full of noise. It extends BindingPopupWindow with LayoutListPopupWindowBinding as its type argument, yet every access to mBinding (the recycler view setup, the animation style calls, the dark view id, the background and width setters) wraps it in an explicit cast to that same binding type. setViewWidth also passes a bare -2 as the height. Both make the class harder to read and review. I'd like the class cleaned up so it reads plainly, with no change to how the popup looks or behaves.

The class extends BindingPopupWindow with LayoutListPopupWindowBinding as its type argument. Even so, initData, initAnimStyle, both showAsDropDown overloads, getDarkViewId, setPopupWindowBackground and setViewWidth all cast this.mBinding back to LayoutListPopupWindowBinding before touching recyclerView, layRoot or rootView. If mBinding is declared in the base class with the generic type parameter, which is probably the case, its static type in this subclass is already LayoutListPopupWindowBinding. That makes every cast redundant. I should confirm the field's declaration in BindingPopupWindow before relying on this. If it turns out to be typed as a raw ViewBinding, dropping the casts would stop the code compiling.

The approach is to delete the casts and access the fields directly through this.mBinding. I considered a typed local variable or a private getter instead. Either would add indirection for no gain when the generic already carries the type. In setViewWidth, the -2 passed as the height of the new LinearLayout.LayoutParams is the value of LinearLayout.LayoutParams.WRAP_CONTENT. Naming the constant keeps the behaviour identical and makes the intent obvious. The width argument is still passed through unchanged.

Behaviour should not change anywhere. setPopupWindowBackground still ignores values of zero or below and returns this. getDarkViewId still returns the id of rootView. Both showAsDropDown overloads still apply setAnimStyleDown with layRoot before delegating to super. The adapter wiring and item click listener in initData are untouched apart from how the binding is reached. The only other thing to check is whether the import of LayoutListPopupWindowBinding is still needed. It is, because the class's generic declaration names it.

This is a pure refactor, so the main test is that the module compiles without unchecked or cast warnings. A quick check that the popup still shows a list, animates downward and applies a custom width with wrapped height would confirm nothing regressed. If a UI test exists, it can assert that layRoot's layout params after setViewWidth have the given width and a height equal to WRAP_CONTENT.